The control parameter wizard pages are full of bare magic numbers. The EJB page sets the width hint of its JNDI name, EJB link, home interface and business interface fields to a literal 250 in four places, and the database page does the same for its data source field. The home-interface type suggester is also created with a bare 0 for the kind of Java element to search for. Readers cannot tell what these values mean, and the widths can drift apart. I want them replaced with meaningful names, with no visible change in layout or suggestion behaviour.

Today the EJB page builds a fresh GridData with FILL_HORIZONTAL for each text field and gives each one widthHint = 250. The database page gives its data source field the same hint. Nothing ties these together. If someone retunes one field, the others stay behind and the wizard pages end up looking uneven. The JavaTypeContentProcessor for the home and business interface fields gets 0 as its second argument, next to SearchEngine.createWorkspaceScope() and the workbench progress service. That argument is the search-for kind, and a reader has to already know the JDT constants to see that 0 means "types".

For the widths I want one shared sizing constant holding 250. It should probably live on the common control-param base page so the EJB and DB pages, and any other subclass, use the same name. I still need to check whether some other base class or interface in scope already exposes a constant with a clashing name. I considered giving each page its own private constant, but that just moves the duplication around. I also considered deriving the width from font metrics the way the jar export page does for its button, but that would change the layout, and I only want a clean rename here. For the search kind I'll import IJavaSearchConstants and pass IJavaSearchConstants.TYPE. As far as I know that constant's value is 0, so the processor should behave exactly as before. I'll confirm this against the JDT version we build with, because if the value differed, the suggestions would change.

The same sweep is worth doing in the neighbouring wizard code while I'm there. In the DB page, the browse Button is created with style 0, which should read SWT.NONE. The jar export page has a hard-coded plugin id string for the help context, a literal 61 that stands in for the standard button width, a GridData that is built and then never used, and a cast on getAdapter that is no longer needed. Its setFileName Javadoc also needs to say that the field only shows the value when the method is called before createControl.

A test should check that every one of these text fields still reports a width hint of 250. It should also check that typing a partial name in the home or business interface field still offers workspace types, just as it did with the literal 0.